Cached geofences are not drawn when the live tracking map opens, even when the geofence checkbox is restored as checked. They only appear after the user toggles the box. Every toggle also redraws the fences from the cached JSON instead of just showing or hiding them. Separately, starting live tracking more than once can leave several polling timers running side by side. Fences should show on map load according to the saved preference, the checkbox should only change their visibility, and only one tracking timer should run at a time.

Right now the map setup block, probably the map-ready path, sets the map type and restores the `chGeofence` checked state from `isGeofence`, but it never draws anything. The only place that parses the cached `geofenceData` with Gson and calls `createGeoFence` is the `chGeofence` branch of `onCheckedChanged`. So a restored checked box shows nothing, and every toggle parses the JSON and calls `createGeoFence` again before `showHideGeoFence`. That probably stacks duplicate shapes on the map.

I'll move the parsing and the `createGeoFence` call into the map setup. It runs only when the cached value, read with a "[]" default, is not "[]", and it is followed by `showHideGeoFence(isGeofence)` so visibility matches the saved preference. The checkbox branch then only stores `isGeofence` and calls `showHideGeoFence`. This works only if the shapes already exist when the user toggles, either from this setup or from the geofence response handler. I need to confirm that the response handler really calls `createGeoFence` and does not leave duplicates when it runs after setup. The KDoc on `onCheckedChanged` needs rewording to say the box only shows or hides fences that are already drawn.

For the timer, `startTimer` builds a fresh `Observable.interval` subscription each time it is called, so a second call leaves the first one polling. Calling `stopTimer()` at the top is simpler than guarding at each call site. Tests should check three things: fences appear on map load with the stored visibility, repeated toggles do not add shapes, and calling `startTimer` twice leaves a single active interval.